On the checkout screen, the coupon picker's result is applied differently from what the settlement logic expects. Letting go of every coupon currently sends an empty coupon list, which probably does not mean "use no coupon" for the settlement. A coupon pick is also written into the request even when no settlement has loaded yet. Picks should behave as intended. An empty coupon pick, while the settlement offers coupons, should ask for none. Coupons should only be applied over a loaded settlement. Address picks should keep working, and each pick should still apply only once.

Right now `SavedStateEffect.invokeSuspend` does its own work. It reads the picked value and returns if it is null. Otherwise it builds a new `SettlementRequestDTO` with either the address id (kind 0) or the coupon id list (kind 1) swapped in, calls `refresh()`, and removes the matching key from the saved state. The coupon branch never looks at the settlement state, and it passes an empty list through as is. The Kotlin file already has `updateAddressSelection` and `updateCouponSelection`. The coupon one reads `state.value`, only changes the request when the state is Success, and, going by the screen's intent, turns an empty pick among available coupons into [-1]. Nothing calls either function: both are private and take an androidx `SavedStateHandle`, while the effect holds an `EntryStateStore`.

I'd rather not copy that coupon logic into the Java effect and end up with two diverging copies. Instead I'll make both helpers public and have them take `EntryStateStore?`. Its `remove` takes only the key, so the typed `remove<Int>` / `remove<List<Int>>` calls become plain `remove`. The effect then just dispatches on `kind`, and its now-unused `SettlementRequestDTO` and `List` imports go away. The address path stays the same as before: null check, copy the request with the new id, refresh, remove the key. When the state is not Success, the coupon helper leaves the request's coupons alone but still removes "selectedCouponIds", so a pick made before loading is dropped, not kept for later. That matches its existing comment.

The test has to run against a real loaded settlement, because coupons now apply only over Success. I'll add a real cart item, wait for Success, and take the address and coupon ids from the loaded data. The test should pin down several things. The picked address and coupons land in the request, and the cart item id survives. Both keys are cleared after use. A null pick leaves the request unchanged. An empty coupon list yields [-1].